The question screens' test plants data directly in the app's private preferences (a hand-written JSON list under "extractedString") so that the list screen has rows to check. That ties the test to a storage detail no user ever touches. The test should check only what these screens show when launched the way the app launches them.

Today the test launches the answer screen and the list screen from intents and checks their titles and descriptions, which is sound. Before the list screen, though, it writes "[\"Pizza\",\"Tacos\"]" into the "edu.bratano.it" preferences. It then forces a measure and layout of single_row_recycler_view and asserts that row 1 reads "Tacos". That row check only proves the adapter parses whatever string I planted under that key. If the key, its format or where the screen reads its rows from ever changes, the test breaks without any user-visible change, and it can pass against data the app itself never produces. The related tests are moving in the same direction, away from seeding internal stores and toward driving the app as it runs.

I could rewrite the row check to feed the list through whatever really fills that preference, but I still need to look at what that is. Until a real path exists, I'm dropping the seeding and the RecyclerView assertion. That leaves the RecyclerView import unused, so it goes too. The remaining assertions pin what the intent extras put on screen: "Menu" and "Today" on the list screen, and the question and answer text on the answer screen. The TextView import is probably still used by the text helper.